TextFieldBinder's bind paths end by returning a value from an unclear class, Sb.C_2, and compare transformation methods with an equally unclear helper, ic.k.a. A reader cannot tell that these are the Kotlin unit value and a null-tolerant equality check. We want this file, and the related UI classes that use the same helpers, to say this in standard Kotlin runtime terms instead, so the code reads plainly and matches across the project. Text-field behaviour must not change: digit-only handling, selection restore, padding and the returned value should all stay as they are.

Both switch branches of TextFieldBinder return Sb.C_2.a, once at the end and once from the early return in the digit-only path. In that early-return path the code calls ic.k.a to check whether the EditText's transformation method is already m8.b_2.a. The same pair of helpers appears in ComposeContent, ChatUiMapper, SendActionHandler, BitmapLoadingCallback and InputBarContent, where they are used as the unit return value and as a two-argument equality test. The names say nothing about their meaning, so I want to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly, the same way in every file.

I could keep the helpers and just comment them, or add a local wrapper, but that keeps an extra layer of indirection. Using the runtime's own names makes the intent obvious and is consistent across the files. This only works as a pure rename if ic.k.a really has areEqual's semantics, meaning it is null-safe and otherwise calls equals, and if Sb.C_2.a is the same object as Unit.INSTANCE. Both are probably true, but I still need to confirm them. If either were a distinct object or had different equality, any caller that checks the returned value by identity would behave differently.

The null case matters here. getTransformationMethod() can return null, and areEqual(null, m8.b_2.a) is false, so a digit-only field with no method still gets m8.b_2.a applied, which is the current behaviour. The comment notes that isDigitsOnly is true for empty text, so empty fields also take this path, and that should stay the same. After switching, I replace the Sb.C_2 import with kotlin.Unit and add the Intrinsics import. I also need to search the rest of the file for any remaining use of C_2 or ic.k before dropping those references.

Tests should cover both the mode-0 branch and the default branch. They should check that digit-only text, including empty text, gets m8.b_2.a when the current method is null or different, and is left alone when m8.b_2.a is already set. They should also check that selection is restored, that padding is 3 at start and end with 0 top and bottom, and that the returned object is Unit.INSTANCE.